The parent home page's reading-records list adapter is declared without item types, so every row arrives as a plain object and is cast by hand. Its avatar image options also come from a class reference whose purpose is unclear. I want the adapter typed to its reading-record items and the avatars styled through the image library's standard, readable options, so the code is clearer and type mistakes show up at compile time.

Today HomeReadAdapter extends the raw BaseQuickAdapter. Its constructor takes an untyped List, and convert receives an Object that it casts to ParentHomeEntity.ReadingRecordsBean before calling bindRead. A caller that passes the wrong list would compile and then fail only when a row binds. In the avatar branch the options come from com.b.a.g.e.a(). It is unclear what that builds, and it is hard to read or maintain. I am giving the adapter the type arguments ParentHomeEntity.ReadingRecordsBean and BaseViewHolder, typing the constructor list and the convert parameter to match. This is the same shape I am using for the sibling adapters: task, history job, identity, reading books and read books. The remaining cast in convert becomes redundant but harmless.

For the avatars I am switching to Glide's RequestOptions.circleCropTransform(), so the intent of a circular crop is explicit. The existing hiding logic stays as it is: both avatar views go INVISIBLE in one branch, and the second slot is hidden when listAvatar has one entry. Call sites that build this adapter probably need a typed list, and I still need to check them. A test should confirm that avatars render circular, that a recycled single-avatar row shows no stale second image, and that the adapter binds typed records.